When the playlist screen opens before storage permission is granted, no song list exists yet, and the playlist adapter gets built from nothing, which probably crashes or breaks the screen. The screen should open with an empty list while permission is asked. Later results should then fill it.

Right now the fragment builds an AdapterMusicas from cardList, the list that searchSDCard assigns. Then it marks the adapter as a playlist and attaches it to the RecyclerView. If permission has not been granted yet, the search probably only asks for it and never assigns cardList, so the adapter receives null. Any later call to count or bind items would then fail. The search that runs after the permission callback already sets an adapter of its own, so this first adapter only has to survive the gap until that happens.

I'll pass an empty ArrayList of CardWithVersoes when cardList is null. That keeps the existing flow. The alternative is to skip creating the adapter altogether, but then the playlist flag would not be set and the RecyclerView would stay without an adapter. The comment should also say that an empty list is used while permission is asked. A test should open the fragment with permission denied and confirm it shows an empty list without crashing. After the grant, the list should fill.